The Positionrole entity and the other RO_ link and lookup entities, such as Roleright, Sysorg and Personrole, have no primary key. JPA/Hibernate needs an identifier to map and persist each entity. Give every one of these entities a generated identifier so its rows can be stored and loaded.

Right now Positionrole is annotated @Entity but holds only grpid, roleid and orderIndex, and nothing carries @Id. Hibernate won't accept an entity without an identifier. None of the existing columns works as a natural key either. They are nullable boxed Doubles, and a grpid/roleid pair is a relationship, not something I want as a composite key. The same gap exists in Rightdisable, Roleright, Sysorg, Personrole, Position, Sysmodule, Positionperson and Rolerightmatrix, so I'm fixing all of them the same way.

The mappings sit on the getters, since @Column is already on accessors, so the id annotations go on getId() too to keep property access consistent. I'm using a String surrogate id from Hibernate's "uuid" generator in a 32-length column. That avoids depending on a sequence per table. Existing tables probably need an id column added and filled in, which still needs a look. A test should check that a saved Positionrole gets a non-null 32-character id and can be loaded back by that id.